The permission and activity-result callbacks implement an interface named only g.a.l.a and expose a single method a. That makes them hard to read and ties them to an unclear type. They should instead be standard AndroidX activity-result callbacks, so they plug into registerForActivityResult directly and clearly.

OsNotificationCallback implements g.a.l.a<Boolean> and overrides a(Boolean). It unboxes the result, and on false it opens the OS notification settings dialog through the fragment's activity. A true result does nothing. The odd interface and method name hide the fact that this is an activity-result callback. I'm switching it to androidx.activity.result.ActivityResultCallback<Boolean> and renaming the override to onActivityResult. That is the interface registerForActivityResult expects, so no adapter or method reference to a is needed. Behaviour stays the same, including the throw on a null result, which I'm not changing here.

The same change has to go into the sibling listeners: OsNotificationListener, NewsPushStateObserver and BooleanResultCallback2. The call sites that pass ::a also need updating, such as the permissionLauncher in SettingsNewsPushFragment. Other references to g.a.l.a probably still need a search. A test should check that false triggers the dialog and true does nothing.